The points-charge pay test can fail in a way that says nothing useful. It waits for the pay-failure toast, and if a different toast shows up the failure looks like a hang or timeout. The test should name the wrong text when it is wrong.

Today the last step of the pay flow in UserPickScreensTest idles with UserAreaLogin.idleUntil. It waits until the latest toast equals the string error_msg_points_charge_pay. That condition folds two things together: did a toast appear at all, and is its text right. If the pay path shows some other message, the predicate is never true. The test then runs until idleUntil gives up, probably with a generic timeout that shows neither the expected nor the actual text.

I am splitting the two concerns. First I wait only until ShadowToast.getTextOfLatestToast() is non-null. Then I assertEquals the expected error string against it, so a wrong message fails right away with both values in the report. One edge case still needs a look: if an earlier step in this test already raised a toast, the wait returns at once and the assert checks that older text. That case is worth checking before relying on the change.